The approval filter screen no longer builds against the current picker helpers and event bus. The region and picker calls use the old style that passes the mask layout in as an argument. The refresh event is posted without a value type. The screen should compile again and behave as before: open the sales or service region picker, open the change-type and position-type pickers, and notify other screens when an approval passes.

Right now `selectRegion` takes a read-only `List<Region>`. It calls `showRegion(pickerMaskLL, ...)`, and the two type pickers call `showCommonPicker(pickerMaskLL, ...)`. The helpers are declared as extensions on `LinearLayout`, so Kotlin wants them called on the receiver, as `pickerMaskLL.showRegion(...)`. `showRegion` probably expects a `MutableList<Region>` now, which fits `Region.sRegionAll` becoming mutable, so I widen `selectRegion` to take a mutable list. The `RegionResult` fields are still plain `List`, so whoever calls `selectRegion` probably needs to pass a mutable copy. I still need to check those callers.

`showCommonPicker` now hands its block a non-null `Int`. The existing `index == -1` checks stay correct, and a cancel or backdrop tap still resets the condition view. The empty-regions early return stays as it is. In `finish`, `LiveEventBus.get("event_refresh_approve")` gives the compiler nothing to infer the value type from, so I make it `get<Boolean>`. This matches the binder and detail screen, which post the same event. Whoever observes this event should probably observe it as Boolean, and I still need to confirm that. Tests should pin down three things: the region picker title follows `type`, a dismissal resets the filter highlight without changing the current filters, and the refresh event fires only when `isHasPass` is set.